The collapsible tweet text view's binding method is called by different names across adapters: bindText in one adapter, setTextWithCollapsed in another, setCollapsibleText in a third. The adapters should all use the view's single, consistent method for setting collapsible text, so the code compiles and stays uniform.

In MyJoinTweetAdapter, the three branches that fill hodler.textTv all call bindText(strText or text, mCollapsedStatus, Position). One branch passes strText after the participation tag is shown. The other two pass the plain text with the tag hidden. Other adapters bind the same kind of view through setTextWithCollapsed or setCollapsibleText. The collapsible view probably now exposes a single method, setText(CharSequence, status, position), so these old names no longer match. The fix is to call setText with the same three arguments in every branch.

I keep the arguments unchanged. Only the method name moves. I am not adding a bindText alias on the view, because the project is settling on one name and the other adapters are being updated the same way. The tag visibility logic and the position key into mCollapsedStatus stay as they are. The main check is that the project compiles. I should also confirm that the view's setText with three arguments still records and restores the collapsed state per position, so recycled rows keep the expanded or collapsed state the user chose.